When the device UUID is read from or written to its properties file in BizHelper, a failure during loading or storing leaves the file reader or writer open. That leaks file handles. The streams should always be closed, whether or not the load or store succeeds.

Right now the read path opens a FileReader, calls properties.load, then closes the reader. The write path does the same with a FileWriter and properties.store. If load or store throws, control jumps straight to the outer catch of Throwable, which swallows the error. The close call is skipped and the handle stays open until garbage collection, if it ever happens. Callers never see a problem, so a bad file or a failed write can leak quietly on every attempt.

I'll wrap only the load and store calls in a try with a finally that closes the stream. The outer catch then still handles every failure as before. Try-with-resources would be tidier, but it needs a newer Java or Android API level, so a plain finally is the conservative choice. There are a few edge cases. If close itself throws, the outer catch absorbs it. On write, isWriteSuccess still becomes true only after both store and close finish normally. sDeviceUUID is still assigned only when load and close both succeed. A test should make load or store throw and then check that the stream was closed.